In the checkout screen, the handler for the order-offer checkbox carries a receipt-related name, even though it only recolors the checkbox text and records whether the order offer is confirmed. This misleads anyone reading the code. Give it a name that matches what it does, with no change in behavior.

The `offersCheckedListener` lambda in `CheckoutFragment` forwards to `onReceiptCheckChanged`. That function sets the button text color to black and calls `viewModel.setOrderOfferConfirmed(isChecked)`. It has nothing to do with receipts. Its neighbor, the age checkbox handler, calls `viewModel.setAgeConfirmed`, and its name matches that call. The receipt name probably makes a reader go looking for receipt logic that is not there, or confuses the offers handler with some receipt option.

I'm renaming it to `onOrderOfferCheckChanged`, which matches the listener and the view model method it calls. The body stays as it is. The function is private, so the only caller to update is `offersCheckedListener`. I should still search the file for any other reference to the old name before finishing. Because behavior is unchanged, no new test is needed. Any existing test that checks that ticking the offers box confirms the order offer and resets the text color should still pass.